The keyboard's key classes are hard to read because several names say nothing about what they do. The base class for keys is called Button2, although nothing else named Button exists to tell it apart from. The helper that draws a key's bitmap inside shrunk bounds with its aspect ratio kept is called drawBitmap2. ModeKey's slot selector is index2. I want these renamed to names that say what they mean, with every caller updated and no change to drawing, layout or input behaviour. Clear names make the key-drawing code easier to maintain and review.

BaseKey extends Button2 and has a protected final helper, drawBitmap2(panel, bounds3, d, paint). It turns on anti-aliasing and bitmap filtering, then loads the key's bitmap. If the bitmap exists, it shrinks the bounds with KeyLabelRenderer.scaleBounds, fits the bitmap into the result with fitRect, and draws it on the panel canvas. If there is no bitmap, it draws nothing. The icon path nearby is different: it stretches the image to the full bounds, and a comment contrasts the two by naming drawBitmap2. The "2" and "3" suffixes on the class, the method and the bounds3 parameter tell a reader nothing.

I'll rename the class to Button and the method to drawFittedBitmap. "Fitted" names the aspect-preserving behaviour that sets it apart from the stretched icon draw, so it beats a neutral name like drawKeyBitmap. The parameter becomes bounds. While I'm in the method, I'll drop the four int locals x1 to y2 and pass siz[0] through siz[3] straight to fitRect. The explicit float casts were there to pick the float overload, and int-to-float widening still resolves to it, so the rectangle stays the same. The comment that mentions the old method name has to follow the rename.

The rename crosses files. Button2's declaration and both constructors become Button, and the file moves to match. Stage, which types its cells loop variable as Button2, needs updating, and so does ModeKey, which calls drawBitmap2 twice. In ModeKey I'll also rename the static index2 to modeIndex, including in its doc comment and the switch, without touching the switch logic. DragKey's paint2 becomes paint, built with Paint.ANTI_ALIAS_FLAG instead of the literal 1, which is the same flag value. In PanelLayout, the -1 widths become LayoutParams.MATCH_PARENT and the refreshPanel locals become primary and secondary. drawFittedBitmap is protected final, so only subclasses and classes in its package can call it, but other subclasses of BaseKey or Button2 may still reference the old names. I need to search the whole project, including reflection or string lookups, before calling this done.

No behaviour should change, so a test should pin down output. It should check that a key with a bitmap draws into the same fitted rectangle for a known bounds and keyScale, and that a key without a bitmap draws nothing. It should also check that ModeKey.currentMode() still returns the slot picked by codes 4000, 4001, 4002 and 4005. Beyond that, a clean compile is the main check that no reference is left behind.